The pull-to-refresh header in XListView shows at its full height when the list first appears, even though it should stay hidden until the user pulls down. It should take up no space at rest and grow only as the user pulls, so the list content starts at the top.

Right now the constructor calls setHeaderVisibleHeight(0) on mHeaderView and then adds mHeaderView directly as the list header. The list does not honour a height of 0 on a header's layout params. It measures that header at its natural height, so the collapsed state is never actually collapsed. My fix is to wrap the header in a plain LinearLayout, add mHeaderView to it with MATCH_PARENT width and a height of 0, and register the wrapper as the header, keeping the same null data and non-selectable flag. The wrapper sizes itself to its child, which is honoured at 0, so it takes no space. When the visible height is raised during a pull, the wrapper grows with it. I prefer this over hiding the header with GONE, because the pull gesture needs a height that changes smoothly.

Since the initial height 0 now comes from the new layout params, the separate setHeaderVisibleHeight(0) call is no longer needed. setHeaderVisibleHeight probably reads and writes mHeaderView's layout params, so I still need to check that it doesn't assume a particular LayoutParams type that the LinearLayout params would break. A test should check three things: the header occupies zero pixels on first layout, pulling grows it, and releasing returns it to zero. It should also check that the header still counts as one non-selectable header item for position offsets.